In the presentation editor, a user can open a slide's manage popup, go to More, then Background, and pick a background colour from "more colours". That path has no test. We want a test showing that the colour picked there ends up as the slide's background colour in the engine, so the flow does not quietly break.

The PptMainFragmentTest suite already opens a deck and draws it through openAndDraw. It also drives the slide manage popup through showSlideManagePopup and getManageMorePopup. So far nothing follows the background path all the way to the colour the engine stores. The popup has more steps here than in other flows. The user clicks slide_manage_popup_more, then slide_manage_popup_background, and then the picker's "more colours" entry. That entry seems to be only the third child of the popup's content view, with no id of its own, so I reach it by position. It then opens an AlertDialog, and in that dialog each swatch is tagged with its ARGB value.

I want the test to act like a user, with real clicks, and not call a setter directly. That way it covers the popup wiring, the dialog and the call into the engine. It should check the exact colour 0xFF00B050 for the slide shown, through IGetSlideBackgroundColor(1). Slide index 1 there probably means the first slide, counting from one. Whether the popup, the dialog tags or the engine stub need changes to support this still needs a look.